Native ads in XgNativeAd show nothing, or fail to load, because they read the creative's address from a field that the custom ad material no longer fills. The same problem hits the BC reward activity, the banner and the splash view, which each read their own older field. Images and videos should load from the single material URL the server now sends, so that native image and video ads render again.

XgNativeAd reads adInfo.getAdMaterialInfo().url in five places. The image path uses it to hide contentContainer and to feed Glide in loadMainImage. The video path uses it to decide whether to hide the container and call loadCallback, and then passes it to videoView.setVideoPath. The custom ad material entity now exposes one materialUrl for every creative type. Sibling code is being moved the same way: BCAdActivity drops videoUrl, SplashView drops imageUrl, and the banner drops getMaterial().url. So url is probably no longer filled in, and every check treats the ad as empty. The fix is to read materialUrl at every one of those sites. I won't keep a fallback to url. That would keep a stale field alive, and the other classes read only materialUrl.

The empty checks keep their current behaviour. With an empty URL the image path only hides the container and does not return. The video path hides the container, reports through loadCallback, and returns before calling setVideoPath. Other readers of the old field names across the project still need a look, since the entity change probably breaks them at compile time. A test should give an ad whose materialUrl is set and check that Glide and setVideoPath get that exact string. It should also give an empty materialUrl and check that the container is hidden and the video path reports through loadCallback.